CardData's API carries duplicate and misleading names. getCustomSuit really returns a colour code, and there are aliases like suits, setCard, getCardsParam, getCardName and showFront that just forward to other members. These should be reduced to one clear name each, with all callers and tests still working.

The colour-code method, which returns 23 for the black suits k and f and 12 for the others, is named getCustomSuit. That name hides what the left-bower checks actually compare. Alongside it sit several pure aliases: suits is the same array as cardNames, setCard calls setCardsParam, getCardsParam returns getCardCode, getCardName returns the suit, and showFront calls showFace. I want to rename getCustomSuit to getSuitColor and delete the aliases instead of deprecating them. Keeping both names would leave the confusion in place.

Every caller then has to move over. That includes the bower logic in SuitChooser, CardPlayStrategy, Playing and PlayingDelayedStart, plus the tests. In MatchTest, the helper that simulates trick winners computes the left bower through this method, so it needs getSuitColor. Its 23/12 comparison keeps the same meaning. CardDataTest should keep asserting the colour value for every id through the new name, so behaviour stays unchanged. Compiling catches any caller I miss.